When the e-mail verification step opens over the sign-in screen, it should fully hide what lies beneath. Taps on it should go to the step and not to the screen behind. Its heading should be readable against its own background, so users who verify by e-mail can see and use the step properly.

In SignInScreensTest, EmailVerifyFragment is added to sign_in_container over the existing sign-in screen with commitNow, and the test then types into email_verifyInputField. Probably the fragment's root has no opaque background and is not clickable. If so, the screen underneath would show through and could take taps that land on empty parts of the step. Colour alone would not fix this. I want the root to carry a fully opaque solid colour and to be clickable, so it covers the screen beneath and consumes touches. The heading colour should also be chosen against that cover.

For the test, I idle the main looper after the transaction so the view is settled. Then I look up the fragment by its tag and read its root view. The root background should be a ColorDrawable with alpha 255, and isClickable should be true. The email_verifyHeaderText colour should reach at least 4.5 contrast against that background through the existing contrast helper. The layout and fragment code still need a look to set these.